The static TextRenderer setter named setFallbackFonts does not set fallback fonts. It installs the Spacing ranges whose characters get their own colour, flags and background. The misleading name confuses callers and tests. It should be renamed to say what it does, setStyleRanges, and be documented.

Today TextRenderer.setFallbackFonts(Vector) only stores the vector in engine.breaks. The vector callers pass holds Spacing ranges. The test builds one with a gap set to a background colour. FormText passes its pendingItems. So the values are per-range styling, not a font fallback chain. I want to rename the method to setStyleRanges and add a javadoc. The doc will say the ranges run left..top, that each gives its characters their own colour, flags and background, and that null means none. I will keep the behaviour identical; the method still just assigns engine.breaks. I am not keeping a deprecated alias, because the callers are in-project. The engine.breaks field name is also unclear, but renaming it is a separate concern.

Every call site has to move together. FormText sets and clears the ranges around layout and around paint. EnglishTextTest sets them, draws "Tiny" and clears with null. The test should still pin down that a range with a background changes the rendered pixels. It should also check that resetting with null is still accepted.